Some API responses are not JSON objects, such as bare arrays or plain text, yet they happen to contain the word "code". The envelope parser then tries to build an object from them and fails. Also, an object that has a "code" but no "data" gets its own code replaced by 1000. Such bodies should be handled correctly, and the server's code should be kept.

Today the envelope branch is chosen by a plain substring test: if responseStr contains "code" or "error_code", it is parsed with new JSONObject. A top-level array such as [{"code":...}], or any text that merely mentions the word, reaches that constructor and probably throws, landing in the catch path instead of being deserialised whole. I add a check that the trimmed body starts with "{" before the substring test. I keep the substring test as a cheap filter rather than parsing every body. Non-object bodies then drop through to the existing whole-body success path with code 1000.

In the success branch without "data", setCode(1000) currently runs unconditionally. That hides whatever code the server sent. I only force 1000 when jsonObject has no "code". When it does, the code was probably already set earlier from the envelope, which is worth confirming. Tests should pin three cases: an array body containing "code" deserialises as success with 1000, leading whitespace before "{" still parses as an envelope, and an object with its own code but no data keeps that code.